When only a smart device's status, its imitation status text, or its imitation status changes, the device list row is not redrawn. It keeps showing the old status icon and imitation info. Any change that is visible on screen should refresh the row.

The DiffUtil callback for SmartDeviceUi decides whether the contents of a row are the same. It compares only backgroundColor, name and textStatus. If only the image status or the imitation fields differ, it reports the row as unchanged, so the adapter never rebinds it and the user sees stale state.

I can't simply compare imageStatus. Each list update builds new drawables, so drawable equality would probably always fail and every row would rebind every time. I compare the underlying status that the image is made from instead. I also add textImitationStatus and imitationStatus to the equality chain. I should check that status and imitationStatus have a meaningful equals, either an enum or a data class. I'm updating the comment to match the new behaviour. A test should check that two items differing only in status, or only in either imitation field, are not the same contents, and that items equal in all these fields but holding fresh drawable instances still are.